StatusDetailView still uses the older names from the action-bar, model and social-helper APIs. These are the menu style enum, the service-section lookup and the linkify helper. The surrounding code has moved to one shared set of names, so this view no longer lines up with ActionMenu and its sibling views. Bring it onto the current names without changing what the view shows or does.

Today the view stores a flipboard.model.Section that it fetches with FlipboardManager.instance.getServiceSection(i.socialKey). It builds its menu through actionMenu.addArticleItems with MenuStyle.NORMAL, and it renders the title through SocialHelper.linkifyText. ActionMenu.addArticleItems now takes a DisplayMode parameter and looks services up through getConfigService, which returns a ConfigService. The sibling views, SocialCardActivity and SocialBarTablet, are moving to DisplayMode, getConfigService and SocialHelper.setTextWithLinks. So this file needs the same substitutions to stay consistent. I'm renaming rather than keeping an adapter or an alias for the old names, because the sibling views rename in place too.

Concretely, I'll import DisplayMode in place of MenuStyle and retype the section field to flipboard.model.ConfigService. The constructor will assign it from getConfigService. NORMAL will be passed as DisplayMode.NORMAL, which assumes DisplayMode defines NORMAL; I still need to confirm that. linkifyText becomes setTextWithLinks with the same arguments. The null guard on getLinkHash() stays as it is, and so does the image setup through setImageItem. The section field may be used elsewhere in this class, so I need to check that every use compiles against ConfigService. A test should check two things: that the title still gets linked text built from the item's attributes, and that the article menu still gets its items in NORMAL mode.